The 课程 tab's all-courses list is only checked for its free and boutique courses. The first category also holds two live courses, 西综直播冲刺班 and 西综直播公开课, and nothing confirms how their cards look. A user should see the on-air course's card invite them in with "正在直播,立即进入>>", and the upcoming course's card offer a visible "预约" button. The tab's test should cover that live half of journey J2, so a regression in the live cards gets caught.

Today the test in CourseTabTest checks the names of the first category's four courses: 西综基础精讲, 西综免费公开课, 西综直播冲刺班 and 西综直播公开课. It then checks the price and "可免费试看" texts, but only of the rows on screen, which are the first two. The two live courses sit at positions 2 and 3 and are never drawn during the test, so their cards go unchecked. Those cards carry what matters to the user: the live state in tv_time and the reservation button tv_make.

I'll scroll the category's RecyclerView to position 3. Binding only happens after layout, so I'll poll with the same idleUntil pattern the test already uses, advancing the main looper 50 ms at a time, until findViewHolderForAdapterPosition returns holders for both positions. Then I'll read the TextViews on the item views themselves rather than the adapter's data, because the point is what the card renders. The on-air card should pair its name with "正在直播,立即进入>>". The upcoming one should pair its name with "预约", and I'll also assert that tv_make is VISIBLE, since text alone doesn't prove the button shows. The expected states probably come from the seed's live times, so I should check which course is on air before relying on it.

One edge case: after scrolling, the first rows may be recycled. The live-card checks therefore have to come after the existing on-screen checks. The class doc comment should also mention live courses alongside free and boutique.